Membership price details show durations in months ("1 months", "6 months"), which reads awkwardly and hides the real length. The duration shown next to the freezing allowance should be in days instead ("30 days", "180 days"), and the purchase UI tests should expect that wording.

Right now, clicking "Month" in the price list shows "1 months, 0 days of freezing." "Kids Half Year" shows "48 kids classes within 6 months. 6 months, 14 days of freezing." So the validity part is printed in months, and the freezing part is printed in days. The month form gives the clumsy "1 months". It also sits oddly next to the day-based freezing count. I want the validity printed in days, so these become "30 days" and "180 days". The description prefix "within 6 months" stays as it is.

The formatting change lives in the code that builds the membership price info text, probably in the shared string or model layer, not in this test. Whether the day count comes straight from the backend or is derived at 30 days per month still needs a look, since that decides whether the values are exactly 30 and 180. The tests in PurchaseTest should pin the exact rendered sentences for both cases. That covers the zero-freezing case and the nonzero-freezing case.